The comment dialog's action consumer can only be plugged in where a data listener is expected. Code that hands it values through the project's generic value-consumer interface cannot accept it. It should work as a consumer of arbitrary values and keep its current forwarding behaviour.

Today CommentActionConsumer holds a target and a kind and implements OnDataListener. Per its docs, for every kind from 0 to 25 it casts the target to a one-argument function and calls it with the received value, and a non-function target throws ClassCastException. For any kind above 25 it passes the captured ProfileFragment to ProfileFragment.handleEvent and ignores the value. The callers that feed it values probably expect the generic consumer type from the functions package instead. So I will make the class implement ValueConsumer<Any?> directly. That is simpler than wrapping it in a separate adapter object that forwards to the listener, and it keeps a single class and a single dispatch path.

I still need to check that the existing override's name and parameter type match what ValueConsumer declares. If they don't, the body needs a matching signature, with the dispatch logic unchanged. The OnDataListener import stays for now, but I should confirm it is still used, and I should look for any call sites that store this object as an OnDataListener. A test should check that kinds 0 and 25 invoke the callback with the value, and that kind 26 calls handleEvent without using the value. It should also check that a non-function target with a low kind still throws ClassCastException, and that an instance can be passed where a ValueConsumer<Any?> is required.